The saved-models and my-models lists on the My Module screen call the backend at a hard-coded IP written straight into each request URL. The same address is repeated across the app, so moving the server or pointing a build at another environment means finding and editing every copy. The app should take its server base address from one shared place.

Right now `initPage0Data` and `initPage1Data` in `MyModuleActivity` each build a full URL by joining a literal host string with "app_model/myKeepModelist" or "app_model/myModelist", then the ddid and the paging parameters "pageNum=1&pageSize=100". Those literal hosts are the only thing I want to replace. I'll use the shared base link, `DDPort.DD_LINK`, which the rest of the app is moving to, for example `ModelDetailCardsAdapter`, `MyAddressActivity` and `UserCenterFragment`. It makes more sense to reuse that one constant than to give this activity its own local field, because one local constant per screen would just spread the same duplication around again.

The edge case is slash handling. The old literal ended with a slash and the path starts without one, so `DD_LINK` has to end with exactly one slash. I'll check its definition before relying on that. The query strings, the ddid lookup and the handlers should all stay exactly as they are. For testing, I'd assert that both built URLs equal `DD_LINK` followed by the expected path and parameters, with no doubled or missing slash.